The class in the `g.b` package that holds the shared field-type constants has an opaque name, `id1763409420`. Readers of the path rule and the other rules cannot tell what it holds. It should get a descriptive name so code that refers to it reads clearly. Behaviour should stay exactly as it is.

In PathRule, once the other cells lose `REQUEST_PATH`, the cell at `pathIndex` is set to the constant `id1763409420.id134565044`. The owner of that constant is the holder of field-type values. Its name says nothing about that, so every reader has to look it up. I am renaming the holder to `FieldTypes`, which sits naturally next to `FieldType`, the type of the values it holds. Only the type name changes; the constant names stay as they are.

Every reference must move together or the build breaks. That covers this file's plain import and the static imports in the sibling rules under `g.f`. It also covers qualified uses such as `FieldTypes.id::id1162298492` in the log reader and the references in `Row` and `FieldNotFoundOption`. The same sweep can probably rename `id1459003492` to `FieldType` wherever it still appears. Nothing about rule behaviour changes, so the existing rule tests should pass unchanged. At most, a test could check that the cell at `pathIndex` still ends up holding the same constant.